On the exercise screen, pausing and then pressing continue can leave more than one countdown running at once. The overlapping timers can then step the screen's countdown and progress and move on to the next screen. Each screen should only ever have one live countdown, so resuming behaves predictably.

Right now the screen starts an anonymous CountDownTimer from totalMillis, and the continue handler starts another anonymous one from timeRemaining. Pausing is cooperative. Pause only sets isPaused or isCanceled, and the running timer calls cancel() on its next tick, up to 100 ms later. Nothing holds a reference to either timer. If the user presses continue inside that window, the flags are cleared before the old timer sees them, so the old one keeps running. The same happens if continue is pressed twice, and then two timers tick side by side.

I'll keep a single countDownTimer field. The initial timer gets assigned to it, and the continue handler cancels the held timer, if there is one, before assigning the new one. Making the flag check tighter would not close the race, because the flags are already reset by the time the old timer ticks.

The same pattern appears in the other exercise and pause activities, so they need the identical treatment. A test should pause, resume quickly and resume again, then check that only one onFinish fires and one transition happens.